The deactivate-account view model doesn't fit the Hilt-based fragment setup. The bottom sheet expects to get it through Hilt and to send UI events through `onUiEvent`. The event names in the view model don't match what the sheet's confirm button and close icon produce, and closing the sheet still uses an old event call. The screen should build and behave as it does now.

Right now `AccountViewModel` is a plain class with a constructor taking `AccountManager`, `SettingsRepository` and `TextResources`. That means the Hilt-backed fragment can't obtain it by `viewModels()`. So I'll annotate it `@HiltViewModel` and mark the constructor `@Inject`. Those three dependencies probably still need bindings in a Hilt module, which I need to check. The event handler is called `handleEvent` and matches on `MakeOfferEvent` and `PackagingFeeAction`. The sealed `DeactivateAccountUiEvent` now declares `ConfirmClicked` and `CloseClicked` for the footer confirm and header close. I'll rename the handler to `onUiEvent` and map `ConfirmClicked` to `checkAccountStatus()` and `CloseClicked` to `mainStore.call()`. This keeps the existing behaviour and avoids leaving old aliases around.

On success the view model fires `close.call()`. I'm changing that to `close.send(Unit)` so it goes through the same channel-style API that `errors.send` already uses. Loading still clears before the branch, so failure still ends loading. I'm renaming `signOut` to `onAccountDeactivated` to say what it reacts to, and any callers need updating. Tests should check three things: `ConfirmClicked` runs the status check, `CloseClicked` triggers `mainStore`, and success sends exactly one close event while failure sends the message.